The fraud screen composables, and several other screens, refer to modifiers, scopes and font families through short, unclear names such as `nm3.b`, `se5.a` and `n32.h`. Nobody reading the card container or the wallet notice can tell what these are without tracing them. The default modifier chain, the row scope handed to card content, and the monospace wallet highlight should instead name the standard Compose entry points. Visible behaviour must stay the same: the same card shape and padding, and the same monospace highlight for the wallet in the notice.

In `showCardContainer`, the card modifier chain starts from `nm3.b` before `ex5.c`, the rounded clip, the background, the border and the padding are applied. The row content lambda is then invoked with `se5.a` as its receiver. In the wallet notice, the highlight `SpanStyle` gets `n32.h` in the font-family slot. Each of these works, but the names say nothing. From how they are used, `nm3.b` is probably the empty starting modifier, `se5.a` the row scope that a `Row` gives its children, and `n32.h` the monospace family. The same pattern recurs in the Markdown renderer, the ad cards, the report composables and the rating screen, so I want one consistent fix across all of them.

I will use the public names directly: `Modifier.Companion` as the chain start, `RowScopeInstance.INSTANCE` as the receiver for `content.invoke`, and `FontFamily.Companion.getMonospace()` for the span. That needs one new import here, for `RowScopeInstance`. `FontFamily` is probably already imported, since no import is added for it, but I still need to check that the file compiles. I could add local aliases with readable names, but that keeps the indirection, and anyone trying to find out where the values come from would still have to trace them. Naming the Compose API removes the question entirely. I will leave `ex5.c` and `ex5.e` alone for now. They take arguments, and I have not yet confirmed which sizing modifier each one is, so renaming them should be a separate, checked step.

The risk is in the equivalence itself. If `nm3.b` were a non-empty modifier, or `n32.h` a different family, the output would shift quietly. Both need a look before the swap. The `pushStyle` and try/finally pairing around the wallet text stays as it is. Only the font argument inside the `SpanStyle` changes, and the 65502 mask stays the same, so the same fields are still treated as set. The other screens need the same substitutions where these names appear: the Markdown code block's monospace text, `drawBehind` in place of `h60.r` for the quote bar, and `Modifier.Companion` in the badge, footer and rating chips.

A test should check that the card container still lays out with 12/10 padding, the 14 rounded clip and the border. It should also check that the notice text still renders the substituted wallet in a monospace span while the text after it stays unstyled, and that card content still composes as a row.